Launching the app again while already signed in and connected shows the login screen instead of the main screen. Screens shown after sign-in can also sit behind a loading dialog. A connected user should land straight on the main screen, with no dialog in the way.

In case 27 the splash reads CMAPI.getInstance().getRealtimeInfo().getCurrentStatus() and opens MainActivity only when it equals 3. Once the tunnel is up, though, the realtime status reads 200, not 3. So a connected session fails the check and the splash sends the user to LoginActivity. I could add 200 to the comparison, but that keeps the splash tied to raw status codes. CMAPI.isConnected() asks the real question, "is the session signed in?", so I'll use it. I still want to confirm that it holds both while the session rests in status 3 and after the tunnel is established.

The same 200 confusion shows up elsewhere. BaseActivity maps status 200 to onLoading, which leaves a loading dialog up. It should map it to onConnected. dispatchEstablished should follow with dispatchConnected, except on the branch where an external disconnect is pending. That reorders the listener statuses, so the CMAPITest expectation has to change too. Tests should pin down three things: a second start while connected opens MainActivity; the main and About screens show no loading dialog; and isConnected() is true after login.